The image content page fragment does not behave as an Android fragment. Its lifecycle and menu methods carry short, unclear names such as d3, v3, x3 and n3, so the framework never calls them: the layout is not built through onCreateView, state is not saved, and the rating menu item is not handled. Its click handlers name no view ids, and AppContext is imported from a package the sibling fragments do not use. The fragment should build its page, react to taps and audio buttons, log page views, and keep its view model across recreation, in step with the other content fragments.

Today the fragment extends BaseContentFragment and tries to hook the framework through methods named d3, v3, x3 and n3, and it reaches framework services through h2(), a2(), f2(), v2(), J2() and i4(true). The names are unclear and match nothing in the Fragment API, so these "overrides" are not real overrides of onCreateView, onSaveInstanceState, onStop or onOptionsItemSelected. The same holds inside the page listener: b and c are not onPageScrollStateChanged and onPageSelected, and imagesViewPager.c(...) is not addOnPageChangeListener. Binding refresh goes through binding.Z() where executePendingBindings is meant. In effect the view is never created by the framework, the view model is never written under "PARAM_VIEW_MODEL", and selecting the rating item never reaches our handler.

The fix is to give each of these its real framework name: getContext() where h2() stood, getActivity() for a2(), getArguments() for f2(), getResources() for v2(), isAdded() for J2(), setHasOptionsMenu(true) for i4(true). I considered keeping the short names and adding thin forwarding overrides, but that doubles every entry point and leaves two ways into the same logic. Renaming in place is smaller and makes the @Override annotations check what they claim to. The behaviour inside each method stays as written: the rating item still returns true even without a presenter, page changes are still forwarded only when the fragment is added and the presenter exists, and restoreState still yields a null view model for a null bundle.

ButterKnife wiring is the second problem. Every @OnClick here has no id, so nothing says which view a handler belongs to. Each one gets its id: image_back_button, image_last, image_next, image_linked_theory, button_youtube, button_music and the three audio buttons. The @BindView fields switch from ViewIds.* to org.meldafen.ecdc.R.id.*, probably because the annotation processor wants R ids it can resolve directly; the generated binding class can keep using ViewIds at runtime. The options handler still compares against ViewIds.action_rating, which is a plain runtime comparison and can stay.

AppContext moves to base.AppContext. The sibling fragments import it from app and core, so it should become one type, and the casts on getActivity() in restoreState and elsewhere depend on that. ContentPageWebFragment and MessageMainFragment need the same treatment: lifecycle renames, getString, TabLayout.Tab setCustomView/getCustomView and ids on their own @BindView fields. The generated ContentPageImageFragment_ViewBinding has to move to butterknife.internal.Utils and DebouncingOnClickListener with doClick, or the click wiring for the audio buttons will not match the library.

For edge cases, onCreateView reads the arguments before inflating, because the theme wrapper depends on itemType; without arguments the ids and type stay -1 and dayNumber stays 0. The day number used for logging is the page's own unless that is 0, in which case the argument is used. transitionName is read again from getArguments(); that call sits inside the non-null branch, so it cannot hit a null bundle. onPageSelected can arrive before the presenter exists, which the existing guard handles.

Tests should pin down that onCreateView runs and binds every view, that each click reaches its presenter or audio call (index 0, 1, 2 for the three buttons), that the rating item returns true with and without a presenter, that a save and restore round trip brings back the same view model, and that page logging uses the page's own day number and falls back to the argument when that is 0.